On the pad's own screen (1280x800 landscape), the second-screen settings page reached through 更多 → 设置 → 双屏设置 has its own 保存 button. Nothing currently verifies that this button actually lands inside the settings page's content frame and on the visible screen when the page is opened the way a user opens it. If it were laid out off-screen or clipped, staff could not save their second-screen settings. I want a regression check that walks that real navigation path at the pad's resolution and confirms the save button can be reached.

The existing tests in SetJobsTest use DoubleScreenFragment and ScreenSpUtils directly and check stored values such as the roll title. None of them opens the page through MainActivity, and none of them looks at where DoubleScreenFragment's tv_save ends up. Layout problems on the real device configuration would slip past them. I want a test that runs the whole user path under a 1280x800 landscape mdpi qualifier and then checks screen geometry.

The path goes like this. MainActivity.openFragment is called with the "更多" ItemBean. The MoreDialog appears as a child of the decor view, so I look it up there and read its rv_list. I find the "设置" row through the BRV models list and click its rootView. Then I wait for a SetHomeFragment that has a view. In its rv_title I click row 3 (双屏设置) on rl_item, and I execute the child fragment manager's pending transactions so that DoubleScreenFragment exists. I use the existing waitFor and BackendApp.row helpers instead of stepping the looper by hand, because the dialog and the fragment show up asynchronously.

One trap is the page's MarqueeTextView. It asks for a new frame on every frame, so the main looper is never idle and waitFor would likely never settle. I call stopScroll on tv_marquee before waiting for tv_save to be shown with a height greater than zero.

For the assertion I turn getLocationOnScreen plus the view's size into a Rect. I check that the fl_content frame of SetHomeFragment contains the save button's rect, and that the 0,0–1280,800 screen rect contains the frame. This pins down the real concern: the save button is inside the visible content area, not just attached to the view tree. The failure message includes both rects so a regression can be diagnosed.

The finally block destroys the activity and idles the main looper, so no pending work leaks into other tests. That matters all the more here because of the marquee. The test needs imports for Rect, ViewGroup, children, models, MainActivity, ItemBean, MoreDialog, SetHomeFragment and MarqueeTextView. No production code has to change for this.